The home banner adapter extends a base class with an unclear name, b_2, and overrides methods called a() and b(). It also loads images through an ImageLoader2 call that is being renamed. The adapter should use the named looping pager adapter from the rollviewpager library and the current image-loading call, with unchanged behaviour. That way the banner code reads clearly and keeps compiling as the helper APIs move.

HomeBannerAdapter extends b_2, and it is unclear what that type is. It overrides a(), which returns banners.size(), and b(container, position). The second builds an ImageView per page and, for a non-null banner, calls ImageLoader2.displayImage with banner_default as both placeholder and error image. The same unclear base and method names appear in other adapters, such as BannerPagerAdapter. ImageLoader2's methods are being renamed across the project too. So I am switching to com.jude.rollviewpager.adapter.LoopPagerAdapter and overriding getRealCount() and getView(). I could wrap or alias b_2 instead, but that would only keep the unclear names around.

The behaviour must not change. The page count is still the list size, and a null entry still leaves only the background. The image call becomes ImageLoader2.loadImage with the same arguments. I still need to check that loadImage takes the same parameter order, and that the constructor's super call matches LoopPagerAdapter. A test should cover three things: the real count equals the banner list size, a null banner produces a view without a load call, and a non-null banner triggers one load with its image URL and the default drawable.